The notification badge code on the profile screens refers to each notification category by a bare number: 3, 7, 2, 4 and 5 in the new mine screen, and 5 in the older mine screen. Nothing at the call sites says which number is comments, chat, likes, follows or visits. That makes the code hard to read and easy to break. Clearing the wrong row or showing the wrong count would go unnoticed. Each read and clear of a notification count should name its category, and badges and row clicks should keep behaving exactly as they do now.

Today `NewMineFragment` talks to the `MyNotify` singleton in two places using raw integers. The click handler calls `removeNotify(n, context)` for each row before posting `NoOpMsg` and opening the list. The comment row passes 3, chat passes 7, the at row passes 2, the collect row passes 4 and the notify row passes 5. The badge refresh then reads `getNotifyNum(n)` with the same five numbers into `commentBadge`, `chatBadge`, `atBadge`, `collectBadge` and `notifyBadge`. `MineFragment` does the same with 5 for its toolbar notify icon. The only thing linking a click to its badge is that two matching literals are typed far apart in the file.

I want each category to be a named member on `MyNotify` so both calls spell out what they mean: COMMENT, MESSAGE, LIKE, FOLLOW and VISIT. Some of the view ids don't match their category. The at row stands for likes, the collect row opens the friend list and stands for follows, and the notify row stands for visits. I'm keeping the current pairing, so 2 becomes LIKE, 4 becomes FOLLOW and 5 becomes VISIT. Renaming the views, or changing which category a row clears, would change behaviour, and that isn't the goal here. Adding a short comment at each site would also help, but it wouldn't stop a mismatched number creeping back in. A named type fixes that at the source.

The main risk is that the names must resolve to exactly the categories the old numbers picked out. That holds whether they end up as int constants or as an enum that maps to the stored keys. If I choose an enum, the signatures of `getNotifyNum` and `removeNotify` change. Then every other caller needs to move too, including whatever fills the counts in `loadNotifyCounts` and any push or message parsing that maps server values to these slots. I still need to search the project for those callers and for any other literal uses. `MineFragment` is one I know of, and it needs the same VISIT substitution in `updateNotifyBadge` and in the `toolbar_notify_iv` click.

A test should check that each named category maps to the same underlying key the old literal used. For example, VISIT should hit the same stored count as 5 did, and COMMENT the same as 3. It should also check that calling `removeNotify` for a category zeroes only that category's `getNotifyNum` and leaves the other four alone. Finally, for each row, a count set before the click should be cleared on that row's badge, and only that badge, after the `NoOpMsg` redraw.